The group member chooser's letter index column still uses the old letter view, while the card list is moving to the common side-bar letter index. Both screens should share one letter column with the same behaviour. Touching a letter should show it large over the list and jump to the first card with that initial. '#' should go to the end of the list where those cards sit, and lifting the finger should hide the big letter again.

Right now SelectGroupMembers finds R.id.letters_view as a LettersView, registers one LettersViewListener through setLettersViewListener, and hands it the index as one string via setLetters(indexLetters), where '#' goes at the front or back depending on sort order. The replacement widget works differently. It takes the letters as an array of strings and has two separate callbacks, one for a changed letter and one for release, both registered through setListeners. So LetterIndexListener will implement both interfaces, and the field will be typed as LetterIndexListener itself so the same object can be passed twice. I could wrap the new widget behind the old listener interface, but the card list screen is switching in the same way and uses the same pattern. Implementing the new callbacks directly keeps the two screens alike and avoids keeping the old interfaces alive for nothing.

To build the array I'll use indexLetters.split(""). Depending on the runtime, this can produce a leading empty element. The listener already returns early on a null or empty letter, so that case is harmless, though the widget might still draw a blank slot, which is worth checking. The listener reads dataReady, floatingLetterView, overlayShown, cardPinyinChars, pinyinIndexes, sortDescending, findLetterPosition and hideOverlay from the activity. Their visibility still needs a look, and the layout behind R.id.letters_view probably has to declare the new widget, or the cast will fail. A test should check three things: a touched letter selects the row of the first card with that initial; '#' selects row 0 for ascending and the last row for descending; and release hides the overlay.